When the Play Store is missing, the force-update screen shows an info dialog that gives no way to back out. The dialog should offer cancel and confirm. Cancel should leave the user on the force-update screen, and confirm should still go on to Home.

Today ForceUpdateFragment builds its "no Play Store" dialog with ConfirmDialogFragment.newInfoDialog, so the user cannot cancel it. In SplashTest, appOlderThanTheServerMinimum… only checks the dialog text and then confirms to reach HomeActivity. I'll switch the dialog to newConfirmDialog with the dialog_cancel and dialog_confirm strings and buttonColor null. QuizContainerFragment's error dialog gets the same treatment. The confirm path should stay as it is.

The test needs a cancelDialog helper in AppTest. It taps cancelButton and then waits until no ConfirmDialogFragment is left in the child fragment manager. Since cancelling dismisses the dialog, the test must tap forceUpdateButton again after cancelling. The test should pin down that cancelling leaves the splash activity not finishing. It should also check that reopening and confirming still starts HomeActivity.